The data binding classes override `onFieldChange` and `setVariable` with parameters named `i`, `obj` and `i2`. These names say nothing, so anyone reading the dispatch in `CartFragmentBinding` has to work out which integer is the registration slot and which is the property id. The comments there even refer to them as "i" and "i2". I want these overrides across the binding classes to use descriptive parameter names that match their meaning, with comments updated to match. Behaviour must stay exactly the same. The point is readability and easier maintenance.

In `CartFragmentBinding.onFieldChange`, the first integer selects a registration slot from 0 to 8. Each slot sets its own dirty bit or hands off to a per-field handler such as `onChangeViewModelActiveFlag` or `onChangeBaseCardBinding`, passing the object and the second integer along. The second integer is the property id, and anything other than 0 is ignored. None of that is visible from `i`, `obj` and `i2`. The comment above the switch has to explain the names, and it still says "i" and "i2".

I'll rename the parameters to `localFieldId`, `object` and `fieldId`. For `setVariable` I'll use `variableId` and `variable`. I'll update the comment so it speaks of `localFieldId` and `fieldId`. Each reference inside the body gets the same rename: the switch, the `fieldId != 0` check in case 0, and the casts passed to each handler. I'm not restructuring the switch or touching the handlers. A pure rename keeps the change easy to review and leaves the behaviour untouched.

The same rename has to go through the other binding classes so they stay consistent. That covers `PromissoryCardBinding`, whose nested ifs on the slot id and whose `setVariable` check ids 9 and 1, and the many trivial overrides that just return false or true. Java parameter names are not part of the signature, so callers and overriding still work. What I need to watch is that every use inside each body is renamed. A leftover `i2` would fail to compile, and a missed shadowing case could silently change which value is read. No new test is strictly needed. The existing behaviour is what any test should pin down: a fieldId of 0 marks the slot dirty and returns true, and a non-zero fieldId returns false.